The Soundcloud sync code uses local names that mislead anyone reading it. The sync preference value is held in a variable called `dropboxMode`, though the class has nothing to do with Dropbox. The share runnable is called `shareFunc`. The service intent is called `intentS3`, though it starts the Soundcloud service, not anything S3-related. Similar leftovers appear in nearby classes. Please rename these to describe what they actually hold. The code should read clearly for whoever maintains the sync and share paths next, and its behaviour must not change.

In `SoundcloudSync`, the check that decides whether sync is allowed reads the "sync" preference from the "recorderpro" shared preferences, defaulting to "disabled". It stores the value in `dropboxMode`. It returns early when the value is "disabled". It allows sync on "enabled_wifi" only if the active network is non-null, available and of type WIFI. On "enabled_wifi_mobile" it allows any available network. The name `dropboxMode` suggests a different provider, so I am renaming it to `syncSetting`, which matches the preference key.

`shareToSoundcloud` builds a `SoundcloudShareTask` and names it `shareFunc`. The object is a Runnable task, not a function, so `shareTask` fits the type. `startSoundcloudSync` creates `intentS3` for `SoundcloudService` with a "method" extra of "push". A plain `intent` is clearer, since S3 has nothing to do with it.

I am keeping these as local renames only. Every string literal stays identical: the preference keys, the mode values and the "method"/"push" extra. No conditions change either, so there are no new edge cases. A null `NetworkInfo` still leaves sync disallowed, and unknown setting values still fall through to false.

For consistency, I am doing the same cleanup in the neighbouring classes I touch. `SoundcloudShareTask`'s constructor parameters become `title` and `recordingId`, assigned through `this.`. `ListItemClickListener` uses `parent` and `cursor`. `DashboardUpdater` uses `context` instead of `activity` for a `Context`. `RecordingFinishTask` uses `params`. `SaveTextClickListener` passes `title`.

Nothing public is renamed, so callers need no updates. Tests only need to confirm that behaviour holds. Sync must stay disabled for "disabled". "enabled_wifi" must require wifi, and "enabled_wifi_mobile" must accept any available network. The service intent must still carry "method"="push".